The course drop card's click tracking calls `WebEngageEvents.trackCardClick` with named arguments. That call, and similar ones in other card adapters and holders, probably does not compile, which blocks the build. Card clicks should still be tracked with exactly the same values as before.

When a drop card is clicked, the adapter builds a map of extra properties, including `is_installment`. It then calls `WebEngageEvents.trackCardClick` and labels every argument by name: context, position, cardId, eventName, eventValue, deeplinkModel, cardLayoutType, cardHeading, sourceScreen, extraProps. Other call sites of the same function use quite different labels, such as sectionPosition, moduleName and mSource, or cardIndex and cardsCacheKey. So these labels probably do not match the real parameter names. Another likely reason is that the callee does not accept named arguments at all, for example because it is declared in Java. Either way, the labels break compilation.

I will pass the same values positionally, in the order they are written now, and leave the try/catch and `ErrorLogger` handling as they are. Dropping names is risky where neighbouring arguments share a type. The literal "drop_card", `item?.title` and `screenName` are all strings, and a null sits in the eventValue slot. If any of these land in the wrong place, the compiler will not catch it. So I still need to check the declared parameter order of `trackCardClick` against this order. The other adapters and holders need the same treatment. A test should pin down that a drop card click records the right position, section id, event name, deeplink, layout type, heading, source screen and extra map.